Searching for a concept that is already on the navigator panel leaves the old node on screen beside the new one, so clearing afterwards still leaves a stale "car". Focusing the same node a second time (split and focus) does nothing, so neighbours shown since then, such as "artifact" above "vehicle", never appear. Repeated searches and focuses should each give a clean, fully expanded result.

In the search path, when the concept id is already in `nodes`, the code just overwrites the map entry with the new `SearchNode`. The old node stays on the panel, and nothing tracks it any more, so clear cannot remove it. Before overwriting I will take the existing entry and hand it to `panel.getNavigateUI().removeNode`. Then lazy expansion adds the new node with its neighbours. `focus()` guards on `focused`, so only the first call resets the father and the cached `expansion`. Any later split-and-focus reuses the stale expansion. I will drop the guard so every call clears both and re-expands the node as a root.

Re-expanding can reuse nodes that already hang off another node, and that can form cycles. So `AbstractUpdater.visitTree` now descends only into children whose father is the current root. Tests should check three things. A repeat search gives a different node that still has its edge to "motor vehicle", and clear leaves no "car". A second focus on "vehicle" brings in "artifact" and keeps its edge to "motor vehicle". The updater visits a reused child only once.